The media item objects the server builds from Radarr/Sonarr lookups use field names that are inconsistent and partly misleading. There is a mix of `ID`/`Id` casing, `URL` suffixes, and a flag called "airing" that really means "partially downloaded". The fields should have short, consistent names that say what they mean, so code and clients that read these items stay clear and agree with each other.

In `Arr`, the lookup mapping builds each item with named arguments. `posterURL` and `backdropURL` carry the image URLs. `hasArrEntry` is `arrId > 0`. `arrID`, `tmdbID` and `tvdbID` mix casing with the local `arrId` and the JSON keys `tmdbId`/`tvdbId`. `seasonCount` counts seasons whose `seasonNumber` is above 0. `airing` is true only for `ArrKind.Series` with `pct` strictly between 0 and 100. That last name is wrong: it describes download progress, not broadcast status. I am renaming the item's properties to `poster`, `backdrop`, `added`, `arrId`, `tmdbId`, `tvdbId`, `seasons` and `partial`. Because construction uses named arguments, this call site has to follow the declaration. The values and their logic stay the same.

I could keep the old Kotlin names and change only the wire names with serial-name annotations. That would leave the code and the output disagreeing, and `airing` would stay misleading in code. Renaming the properties directly keeps one name everywhere. The item's declaration, any other places that construct it, and all readers of the old names need updating, and I still need to check each of them. `TvdbAnswer` also becomes `internal`, probably so it can be used outside its file.

A test should pin the serialized keys of an item. It should also check three edge cases: `partial` is false at `pct` of 0 and of 100 and for movies, `added` is false when `arrId` is 0, and `seasons` ignores season 0.